Sending a shout freezes the app until the server answers, because the network request runs on the UI thread. Sending should happen in the background so the interface stays responsive. The result, or the "Could not connect to server" and "Server problem" messages, should still appear as they do today.

Right now sendShout disables btn_shout and then calls shoutOutService.sendShoutOut directly on the calling UI thread, which blocks it until the server replies. It then checks whether shoutOuts is null or empty, which it treats as a connection failure, and shows a Toast. Any exception is logged and reported with a "Server problem" Toast. A slow server makes the screen unresponsive, and on newer Android versions a network call on the main thread may be refused outright.

My plan is to keep disabling the button on the UI thread, then start a plain Thread that runs sendShoutOut. I post the result handling, including the existing null-or-empty check, back through uiHandler, because Toasts and view updates have to run on the UI thread. The exception path also posts its Toast through uiHandler. A plain Thread with the existing handler is the smallest change next to what the class already has. One caveat: shoutOuts is written on the worker thread and read in the posted Runnable. The post should order those two accesses, but I still need to check that nothing else touches the field concurrently. A test should confirm that the UI stays responsive during a slow send and that each of the three outcomes shows its expected message.